The voice call screen's dispose effect is typed against the wrong state cells. It expects a recorder of type SessionVoiceAudioRecorder, a VAD wrapper of type VoiceActivityDetectorAudioRecorder and a VAD session of type VoiceSocketSession. The screen actually holds a PcmAudioRecorder, a VadWrapper and a ClientVadSocketSession. Because of this mismatch the screen cannot hand its state to the dispose effect. The effect should accept exactly what the screen holds, so that teardown releases the real recorder, VAD and session when the call ends.

VoiceCallDisposeEffect takes MutableState cells for the recorder, the VAD wrapper and the VAD session. Those parameters are typed as SessionVoiceAudioRecorder, VoiceActivityDetectorAudioRecorder and VoiceSocketSession. VoiceCallScreen keeps mutableStateOf<PcmAudioRecorder?>, mutableStateOf<VadWrapper?> and mutableStateOf<ClientVadSocketSession?>. It is now being changed to hold these as named state objects so they can be passed along. Since MutableState<T> is invariant, none of the screen's cells can be passed as the effect's current parameter types. The fix is to retype the three parameters to PcmAudioRecorder?, VadWrapper? and ClientVadSocketSession?, and to import those classes. replySessionDelegate stays a MutableState<VoiceSocketSession?>, which already matches the screen's replySession cell.

I prefer this to wrapping or adapting the screen's objects into the old types. The screen already uses these concrete classes, and adapters would only add indirection. Whatever the dispose body calls on each delegate still needs a look, because it has to exist on the new types: stopping or releasing the recorder, closing the VAD wrapper, closing the session. Any references to the old types elsewhere also need checking. The construction site in the screen has to pass these cells in. A test should show that disposing stops the recorder, releases the VAD and closes the session, then resets each cell to null. This matters because a null vadSession is what lets the screen start listening again.